On the Access tab, shaking the phone is supposed to open the nearest door, but it does nothing. Only tapping the radar scan opens a lock. Users expect a shake to open the nearby door while the tab is scanning, and that is the whole point of the feature. We also want a test that proves a shake opens an advertising lock.

AccessFragment already implements SensorEventListener and holds a sensorManager, so the shake handling seems to exist. But nothing ever subscribes the fragment to the accelerometer, so onSensorChanged never fires and the shake path is dead. The simplest fix is to register the fragment as a listener for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_NORMAL when scanDevices starts. That ties shaking to the state in which a door can actually be found. Registering in onResume would listen even when no scan is running. I still need to check where, or whether, the listener gets unregistered. Otherwise scanning again could stack registrations or leak the fragment.

On the test side, Robolectric's SensorManager has no accelerometer by default, and getDefaultSensor would return null. So the shared bluetooth setup in AccessTestBase must add a shadow accelerometer. The new test advertises an east lock at -60 while scanning. It then pushes one accelerometer event through the shadow SensorManager with values 18, 0, 9.8. The magnitude of that reading is probably above whatever shake threshold the fragment uses. The test waits for the open_success toast and asserts the lock was opened exactly once. That pins down that a single shake opens the door once, not repeatedly.